WarnItemClickListener names its fragment field fragment2 and calls the waitText tag a bare obj. The names are unclear, as if a second fragment existed, and they do not match the sibling listeners that are being tidied up alongside it. The field and the local should have clear names, and the behaviour should stay exactly as it is.

The listener keeps a WaitFragment under the name fragment2. When an item at position below 7 is clicked, it reads the WeekViewHolder2 tag and builds an Intent for WarnListActivity. It puts in the holder's weekKey and the current member id, which it takes from waitText's tag, or an empty string if the tag is null. It then starts the activity for result with request code 0 through getRootActivity. The "2" suffix means nothing, since there is only one fragment, and obj says nothing about where the value comes from. Other listeners in the package already call the field fragment and are moving from obj to tag, so this class should follow the same pattern.

This is a rename only. I change the field, the constructor parameter and the local, and leave the null check, the extra's array order, the request code and the position bound alone. The field is package-private, so something else in the package could refer to fragment2; I still need to check that before the rename. No test can tell the two versions apart. If there is an existing check, it should keep confirming that the "_data" extra holds weekKey and the id, with an empty id when waitText has no tag.